The order-related show requests build their timestamp and sign through CommonUtil methods named just `a`, overloaded by argument, while the wish and seen requests call `getTimestamp`/`sign`. I want every request to use one clear, consistent pair of helper names so readers can tell timestamping from signing.

Right now ShowOrderListRequest's constructor sets pageNum and unionId, then sets forms.timestamp from the no-arg CommonUtil.a(). It then sets forms.sign from the one-arg CommonUtil.a() applied to the timestamp, unionId and a key placeholder concatenated together. After that it sets pageSize, status -1 and needCode 1. The two calls differ only by arity, so the code doesn't say what each one produces. Other request classes already go through differently named helpers, getTimestamp and sign, so the codebase uses two vocabularies for the same work. I'll move every caller onto one pair, createTimestamp and createSign, rather than leaving `a` as an alias. Keeping both would preserve the confusion.

Behaviour must not change. The timestamp still has to be assigned before the sign reads it, and the concatenated input stays the same. The helper definitions in CommonUtil still need a look, to confirm the renamed methods keep the old output. Every other request class and any other caller needs updating too. A test should check that, for a fixed timestamp and unionId, the sign equals what the old helper produced, and that the list request's fixed fields keep their values.